The homepage follow test reaches the other user's homepage by calling the mine service's startHomePage directly with her uid. No user gets there that way. A user opens someone's homepage by tapping their card on the meet tab of the main screen. Because the test skips that step, it would still pass if the meet list card stopped opening the homepage, or opened the wrong one. The test should reach the homepage both times the way a user does, by tapping her card in the meet list, and then check the same follow state as before.

Today followedUserShowsAsFollowed signs in, adds a user "bob", initialises IMineService, opens AppMainActivity with no extras, and calls mine.startHomePage(bob.uid) twice. It picks up the started MineHomePageActivity, checks the nickname and the followed label, clicks the follow icon, and waits for "/user/relationship/update". On the second visit it expects message_relation_followed_3. The only shortcut is the entry point: the service call stands in for the user's tap. The call test is moving the same way, reaching bob's homepage through his avatar in the chat.

MeetListsTest already has what I need. openMeet builds the main screen with the meet tab from the server's tab config, and tapText finds a view by its text and walks up to the nearest clickable parent. Both are package-private today, so I'll make them public and reuse them rather than copy them into this module. I'll open the meet tab with the "tab_meet" sub tab and tap her card by nickname. I still initialise IMineService first, because in a new process the service starts screens from this process's application, and the tap probably goes through it.

Tapping by text is fragile if the name also shows up elsewhere on the screen, or matches part of another user's text. So I'll rename her to "bobhp", and the nickname assertions change to match. I then no longer need the Backend.User reference. The second visit taps the same card in the same main activity, so the test checks that re-entry from the list shows the updated relation. The assertions on the followed labels and the relationship request stay exactly as they are.